On the Alipay recharge screen, typing a custom amount that is not a whole number, or one too large for an int, crashes the activity. Instead it should show the usual "set money" hint toast and create no order, the same as for zero or negative amounts.

Today the custom amount text goes straight into Integer.parseInt. An empty field is already caught earlier with the hint toast, and a parsed value of zero or less is rejected after parsing. But text that parseInt cannot handle, such as a value like "30000000000" that overflows an int, throws NumberFormatException. Nothing catches it, so the click handler fails and the activity goes down. The comment above the parse even says such text throws.

The WeChat pay activity uses the same parse pattern and probably needs the same fix. I'll wrap the parse in a try/catch for NumberFormatException that shows R.string.set_money_else_hint and returns, and update the comment. That keeps a single user-facing message for every bad amount. I could switch to parseLong or validate with a regex first, but the amount is an int later, so rejecting anything parseInt refuses is the simplest consistent rule. A Robolectric test should enter an overflowing amount in custom_pay_edit, click right_bt_text, and assert that the latest toast is the hint and that the server has no orders.